The top bar entry points take their scroll behaviour as a `TopBarBehavior` wrapper. Callers that hold a real Material 3 `TopAppBarScrollBehavior` cannot pass it through cleanly. They should accept the Material 3 scroll behaviour type directly, so the same object flows from the screen lambdas through to the app bar.

The called form of `topBar`, which the lambda classes use, takes a `material.TopBarBehavior` and a `TopBarStyle`. It then forwards the behaviour to the other `topBar` overload, which already expects a `TopAppBarScrollBehavior` along with the theme's `ColorScheme`. That mismatch is the problem: the wrapper type doesn't line up with the overload it forwards to. `QuadelinTopAppBar` and its restart form `topAppBar` also take `scrollBehavior` as `p1_2`, a type whose meaning is unclear. I'll make all of them take `TopAppBarScrollBehavior`, the type Material 3 actually works with, rather than keep a parallel type and convert between the two.

This has to change everywhere the value is cast or declared. In `ThemeLambda` and `ScreenLambda`, selector 0 casts `this.first` to the behaviour type, so both casts need the new type and the new import. The `ScreenLambda` doc comment names the type too and needs updating. Because `TopAppBarScrollBehavior` is experimental, the Kotlin functions that mention it need `@OptIn(ExperimentalMaterial3Api::class)`. Once nothing imports `TopBarBehavior`, those imports can go, but other users of it still need a look. A test should check that a real scroll behaviour passed through selector 0 reaches the app bar without a `ClassCastException`.